When one company's integration fails partway, such as a debit entry with no card type, its already-queued titles still get written at the end of the point of sale's batch, while its items stay unmarked. The next run then writes them again. A failing company should write nothing and mark nothing, while other companies still go through.

Today `lancaTitulos` queues payables and then receivables on the DAO's prepared statements. It marks the items as sent only if both succeed, and its catch block just logs the error. The batches are executed once per point of sale in `executeBatchInserts`, covering every company. So whatever a failing company queued before the exception is still in the batch and gets written, but its `fechamento_caixa` rows are never marked. I want each company to be its own unit. I'll add `executaLotes` to run the batches without closing the statements, and call it after both registrations but before marking. I'll add `descartaLotes` to clear the batches in the catch. `executeBatchInserts` keeps closing the statements and can just delegate.

The test inserts a debit row for point of sale 1, company 10, that should make that company fail, then runs `gera(null, true)`. It pins down three things. There are 4 rows in titulo_receber, none in titulo_pagar, and no sent-marked rows for that point of sale and company. Those numbers come from the fixture, which probably leaves other companies' titles intact. The comments about one batch per point of sale need updating too.